The binding constructors use generic parameter names like linearLayout, textView and textView2, so a caller cannot tell which argument wires which view. Two views of the same type could be swapped silently. Parameters should carry the names of the fields they fill, to make call sites readable and mistakes obvious.

Right now the PlayStoreRatingBinding constructor takes a LinearLayout, a CardView and two TextViews named only by type. It assigns them to root, cardView, tvNotNow and tvOkay, and the TextView order is the only clue to which one is which. Swapping the two TextViews would still compile and would bind "Not now" to the okay field. The fix is to rename each parameter after the field it fills. Behaviour stays the same: layoutVariant is still 2, and btnNotNow, btnRateNow and layoutPlayStoreRating are still looked up with findChildViewById on getRoot().

Because a parameter can now share its field's name, every such assignment has to use this. on the left, or the parameter ends up assigning to itself. I'm renaming rather than reordering or adding a builder so no caller has to change. The same rename goes through the sibling bindings, such as FeedbackDialogBinding, SliderDialogBinding and SpecialOfferDialogBinding. A test should build the binding with distinct TextViews and check that tvNotNow and tvOkay each hold the intended view.